Our fragments still wrap every `findViewById` call in an explicit cast to the target view type, for example `(LadRecordView)`, `(ViewPager2)` or `(MyClubSquadCardView)`. These casts have been unnecessary since `findViewById` became generic. They add noise, and lint flags them as redundant. Please clean them up across the fragment code without changing any behaviour, so the view binding code is easier to read.

In this squad container fragment, `onCreateView` looks up `record_0` through `record_5` with a `(LadRecordView)` cast on each call. When arguments are present and page is 0, it also looks up `my_club_squad_card_view` with a `(MyClubSquadCardView)` cast. Because `findViewById` is generic, the assignment target already fixes the type, so each cast does nothing. I will drop the casts and leave the rest of the method as it is: the bundle check, the page==0 setup of the card, and the click listener.

There is no runtime difference. A wrong layout type would still throw a ClassCastException at the same assignment, now through the generic cast. The one place to watch is any call site where the result is not assigned to a typed field or local, because inference could not work there. In this file every lookup is an assignment, so that case does not come up. The same cleanup goes into the sibling fragments that use the pattern, such as LadsContainerFragment, MyClubFragment, the stadium and experience fragments, and MainHomeFragment. A compile and a quick screen smoke test are enough, since nothing here changes behaviour.